The binding classes for the gift detail content view are called TeltetiaDetailBinding2 and TeltetiaDetailBinding3. The numbers say nothing about what each class is. Rename them so the abstract base and its implementation clearly belong to the content_teltetia_view layout. Update every reference, including the detail test, so the code still compiles.

The included content layout, content_teltetia_view_v2, currently binds through two classes. TeltetiaDetailBinding2 is the abstract base that holds views such as itemTitleText and codeText. TeltetiaDetailBinding3 extends it and does the binding logic. The outer TeltetiaDetailBinding exposes the included binding as contentTeltetiaView, typed as Binding2. Its Impl's change handler is named onChangeContentViewModel, which is misleading because the field it observes is the included view. I am renaming the pair to TeltetiaDetailContentBinding and TeltetiaDetailContentBindingImpl. That follows the existing pattern of TeltetiaDetailBinding and TeltetiaDetailBindingImpl, which is better than inventing a new numbering scheme. I am also renaming the handler to onChangeContentTeltetiaView.

The rename touches several places. The outer binding's field and constructor, the outer Impl's cast of bindings[3], the constructors of the content binding and its Impl, and the DataBinderMapperImpl case for the "layout/content_teltetia_view_v2_0" tag all need updating. In this test file only the import and the local variable type in showsTheStoredCoupon change. The test's assertions, the title "아메리카노" and the formatted code "1234 5678 9012", stay exactly as they are, so they pin down that behaviour is unchanged after the rename.